The VIP card binding class, like several other generated-style binding classes in the app, refers to its data binding types and methods by short, unclear names such as `f_2`, `d.j.e_2`, `t`, `A`, `z`, `q`, `i` and `v`. These are probably not the names the androidx data binding library uses. If so, the class either fails to build or never hooks into the library's rebind cycle. The bindings should use the library's real type and method names so that inflation, root tagging, rebind requests and pending-binding checks work as the library expects.

Today the first `VipCardBinding` constructor takes a `d.j.e_2` component. It fills six slots, the root plus five ids, by calling `ViewDataBinding.t` with `sIncludes` and `sViewsWithIds`. The second constructor hands the head, flag, name, phone and used-money views to the base in slot order 2, 1, 5, 4, 3. It keeps `bindings[0]` as `llRoot` and clears that view's tag. It then calls `A(root)` and `markDirty`, which sets `mDirtyFlags` to 1 and calls `z()`. The overrides `q`, `i` and `v` report pending work, clear the flags and ignore field changes. By their shape these match `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

One option would be a thin layer of alias methods in `VipCardBaseBinding` that forwards the short names to the real ones. I'm not doing that. An `@Override` on `q()` or `i()` would still not override the library's abstract `hasPendingBindings` or `executeBindings`, so the library would never call these methods. Renaming each reference to the library's API is the only fix that makes the overrides count.

I keep the rest exactly as it is: the slot count of 6, the 2, 1, 5, 4, 3 order, the initial `mDirtyFlags` of -1, clearing the root tag, and `onFieldChange` returning false. The same rename goes into the sibling bindings (`NoViewBindingImpl`, `GuessDtBinding`, `FriendItemBinding`, `PaymentBinding`) and any others with the same pattern. The base classes' constructors, which take the component type, probably need a look too.

A test should inflate the VIP card layout and check four things. Each base field must get the right view. The root tag must be null after construction. `hasPendingBindings` must be true before `executeBindings` runs and false after it. `onFieldChange` must return false.